Robolectric tests that start WorkManager only clear its static instances between tests. The old instance's worker threads can still be running and using its SQLite database while Robolectric resets for the next test, which can make later tests fail or behave oddly. Each test should fully tear down WorkManager before the next one starts, and every test class should do this the same way.

Right now `forgetWorkManager` in AttendancePunchTest sets `sDelegatedInstance` and `sDefaultInstance` on WorkManagerImpl to null through reflection. Nothing stops the old instance. Its task executor and its general executor keep their threads alive, and its WorkDatabase stays open. One of those threads can still be touching SQLite when Robolectric resets the environment for the next test. DayPlanTest has its own copy of the reset-and-initialize code, and BackgroundJobsTest clears the two statics itself, so none of the three shuts anything down. Before I null each field, I'll read the old WorkManagerImpl. If it isn't null, I shut down both executors from its Configuration, wait up to 10 seconds for each to finish, then close its database.

The cast to ExecutorService assumes the default Configuration.Builder executors, which is what `startWorkManager` uses. Both fields can point at the same instance, but a second shutdown and close should probably be harmless. That needs a check. The other test classes should call `startWorkManager` and `forgetWorkManager` instead of keeping their own copies, and DayPlanTest needs the call in its tearDown. The thing to confirm is that tests which start WorkManager one after another no longer hit database errors from threads left over from an earlier test.